Robolectric tests that drive UI hosted by a plain activity have no shared way to wait for asynchronous main-thread work to finish before asserting. Tests need a reusable helper that lets pending work settle until an expected state appears, and fails clearly instead of hanging.

This test-support file has a `SellServer` test server that sets and clears the `galraro.host` system property, but nothing for waiting on the main looper. Work such as posted runnables, coroutine resumptions, or composition frames in a plain activity (as opposed to a Compose test rule that synchronizes itself) does not run unless the Robolectric main looper is advanced. One `idle()` call is probably not enough, because some of the awaited work can finish off the main thread and only post back later. So I want a polling loop: advance the main looper by a short slice with `idleFor`, check a caller-supplied condition, and sleep briefly so other threads can make progress.

The loop needs a deadline. After 10 seconds a `check` fails with a clear message rather than letting the test hang. When the condition becomes true, I still advance the looper a few more slices so follow-up frames and recompositions triggered by the state change are applied before the test asserts. Tests that use this should pin down that the UI state really changes after the awaited event, and they should fail within the deadline when it does not.